After a download succeeds, the images its data refers to are prefetched, but the screens that show them look in the on-disk image cache and probably don't find them there. Prefetched images should end up cached on disk, so screens can display them without fetching again.

Once a download succeeds, NetworkTask clears the urls list, calls execute(), and then walks the collected URLs, calling preloadImage on the loader from ImageLoaderFactory.getLoader(0). The screens read images from the disk cache, so a prefetch only helps if the image lands on disk. preloadImage probably keeps the result only in memory, or it leaves the disk decision to the loader's default options, so the work is wasted or lost when memory is trimmed. That needs a check in AppImageLoader.

Rather than change preloadImage itself, which other callers may depend on, I'll build an ImageOptions with setCacheOnDisk(true) once, before the loop, and pass it to loadImageWithOptions for each URL. Any other defaults the builder sets, such as memory caching, still need a look to confirm that loading this way doesn't decode more than the old preload did. I'll also update the class comment so it says the images go to the on-disk cache. A test should confirm that after a successful task every collected URL is requested with disk caching on, and that nothing is loaded when the download fails.